The view lookups in the video player activity, and in the live player and list/card adapters, still cast the result of every findViewById call by hand, for example (ImageView) or (RelativeLayout). Since the support libraries moved to a generic findViewById, these casts are redundant. The IDE flags each one, and they add noise to long initialization blocks. The goal is to remove the explicit casts throughout, leaving each lookup as a plain call assigned to its typed field or local. The code should compile and behave exactly as before: same views, same IDs, same order.

In onCreate, getScreenDimensions and initView, the player activity binds its views by calling findViewById and casting the View result to the concrete type of the field. That covers s3PlayerFavorite, s3PlayerDownloader, s3PlayerVideoTitle, the hide_logo ImageView, and the long run of controls in initView: the VideoView, AVLoadingIndicatorView, DiscreteSeekBar, Spinner, the RelativeLayouts and LinearLayout, and the DownloadProgressView. Every cast matches the declared type of the target, so the casts do nothing but restate it.

The reason for the change is that findViewById is now generic: it returns T extends View, inferred from the assignment target. Lint reports each explicit cast as redundant. The same pattern shows up in Live_Activity's initView and in the ViewHolder constructors of CardViewAdapter and ListViewAdapter. There it is View.findViewById on the row view passed to the constructor, which is generic in the same way. I want one consistent cleanup across these classes rather than a single file.

I am simply dropping the cast and keeping the assignment. Two alternatives come to mind, and I am not taking either. Switching to view binding or a binding library would touch layouts and build config far beyond a cleanup. Introducing a helper method for lookups would just add indirection. Plain inference keeps every line readable and leaves the field types as the single source of truth.

Edge cases come down to type inference. Each target here is a typed field or a typed local such as ImageView LOGO, so inference has a concrete type to work from. I must not touch any call whose result is passed directly as a method argument or chained, like findViewById(...).setX(...). In those positions inference falls back to View, and removing a cast could break compilation or change which overload is chosen. The runtime check is unchanged. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null, as before. The generic signature depends on the compile SDK being at least API 26 or on support/AppCompat types. Activity here extends the framework Activity, so I should probably confirm that the project's compileSdkVersion is high enough. Otherwise these lines won't compile.

Beyond this file, the same edit applies to Live_Activity and to both adapters' ViewHolder, ViewHolder1 and ViewHolderAdMob constructors. It probably applies to other activities and fragments in the project that still use explicit casts too; I'll search for "(ImageView) findViewById" and similar patterns to catch them. Nothing else needs changing. Layout files, IDs and field declarations all stay the same, and the surrounding logic is untouched: the is_download visibility check, the title text, and the favourite icon selection via checkfavourite_video.

Since this is a behavior-neutral refactor, the main check is that the project builds cleanly and the redundant-cast lint warnings disappear. A useful instrumentation or Robolectric test would inflate the s3video_player layout through the activity and assert that each field is non-null and of the expected type: VideoView, DiscreteSeekBar, Spinner, DownloadProgressView and so on. That pins down that every ID still maps to the type its field declares, which is the one thing the casts used to state explicitly. The equivalent for the adapters is to inflate a row and confirm that the ViewHolder fields bind.